The config helper mishandles several cases. A malformed response, or one without "result", wipes the stored configuration instead of leaving it alone. Listeners get notified during initial loading, but only when a second-level request section is present. Reading a local asset leaves the reader open. JSON arrays come back as lists whose order is whatever the map happens to iterate in, not the array order. The stored config should survive bad responses, initial loading should not fire change notifications, asset files should be closed after reading, and arrays should keep their original element order.

Both `initMap` and `compareMap` take a map from `jsonToMap`, or from a caller. The helper's own comment says that map is empty when the input is malformed or has no "result". Neither method checks for that. `initMap` goes straight on to `saveConfigMapToPreference(map)`, and `compareMap` goes on to compare against the stored config and save. Either way an empty map can replace a good stored config. An early return on an empty map (and on null in `compareMap`) is the simplest guard. The old data then stays in place, which is what callers would expect from a failed fetch. `initMap` also calls `updateDataChange(null, map)`, but only inside the `SECOND_REQ` branch. Because there is no old map, every listened path with a value fires. So the initial setup notifies listeners or not depending only on whether second-level requests exist. I'm dropping that call rather than moving it outside the branch. I think change notification belongs on the comparison path, but I still need to check that listeners relying on the initial call get their values another way.

`readLocalJson` opens an `InputStreamReader` wrapped in a `BufferedReader` and never closes it. I'll hoist `br` out of the try and close it in a finally block. A failure during close is only logged, so partial results are still returned as before.

When the converter turns a map with key "0" into a list, it uses `values()`. That order depends on the map implementation, so element order isn't guaranteed to match the array. I'll build the list by looking up the keys "0" to size−1 in order. This assumes the keys are contiguous indices. A gap would produce a null entry and drop the highest index, which seems acceptable for maps that came from arrays. Tests should check that array order is preserved for more than ten elements, where string and hash ordering tend to diverge. They should also check that empty or malformed input leaves the saved preference unchanged in both methods, and that `initMap` with second-level requests no longer triggers listeners.